When text with escaped backslashes goes through this unescaping step, a literal backslash followed by n, r or a quote comes out as a newline, carriage return or quote, which corrupts values such as Windows paths. Each escape sequence should decode once and correctly.

After the marker-collapsing loop, the method unescapes in a fixed order: \r, then \n, then \", and doubled backslashes last. That order is the bug. An escaped backslash followed by n is meant to be a backslash and the letter n. But the \n pass runs first, matches the second backslash with the n, and leaves a backslash plus a newline. Moving the doubled-backslash pass to the front would not help, because it would produce single backslashes that the later passes could still pair with r, n or a quote.

So I set the doubled backslashes aside first, as a placeholder character (\u0000). Then I run the r, n and quote passes, and finally turn the placeholder back into a single backslash. This stays within the chain of replace calls and needs no character-by-character parser. The catch is that any real NUL already in the output will also turn into a backslash. That is probably acceptable for this data, but I should check. Tests should cover an escaped backslash followed by n, by r and by a quote, a run of three backslashes before n, and plain \n and \" on their own.